Player's public field for the fallback Google banner is named adView, while a separate bannerAd field has a different AdView type. The shared name makes the two banners easy to confuse in the code and tests. The fallback banner field needs a clearer name, with ad behaviour unchanged.

When the primary banner reports an error, PlayerBannerAdListener.onError builds a new com.google.android.gms.ads.AdView and stores it in player.adView. It sets the unit id from R.string.Banner_ID, adds the view to adContainer, sets the size from getAdSize(), and loads a fresh AdRequest. Player also holds bannerAd, typed as an unqualified AdView, which is probably a different ad network's class. The fully qualified declaration of adView is the only hint that these are two different types. Renaming bannerAd instead would touch the primary path, which I want to leave alone, so I rename the fallback field to adManager.

This is a pure rename, and nothing else changes: the same calls run in the same order. Because the field is public, I also update its declaration in Player and the assertion in PlayerTest. I still need to search the rest of the project for other uses of player.adView, since anything left would stop compiling. The existing test bannerFallsBackAndBackLeavesWithoutInterstitial already covers the behaviour that matters. It checks that the fallback view is the child at index 1 of adContainer and that interstitialAd is null, and it only needs to read the renamed field.